The test helper class has two pieces of duplication. Every test that stages a scene while the game is paused also calls the separate enemy-clearing helper first, so the pause helper and the clearing helper always go together. Separately, EndTest and HallOfFameTest each carry their own copy of the code that deletes a record store, recreates it and writes serialized records into it. I want these shared steps to live in the phone helper once. Then the tests can say what they stage or store, not how, and a fix to the record-store handling applies everywhere.

Today `whilePaused` presses *, waits until `canvas.state` is 6 and `resumeRequested` is false, and sleeps 50 ms so the pause frame finishes. It then runs the caller's `Setup`, presses * again and waits for state 1. `clearEnemies` is a separate static method that sets every `enemyState` slot from index 1 up to -1, which leaves slot 0, the hero, alone. Every caller of `whilePaused` I know of makes `clearEnemies` the first line inside its setup lambda. That includes `loseLastLife` in this class, `lastEnemyPops` in EndTest, `treasure` in SoundTest, and several places in PlayTest. So in practice the pairing is the helper's real contract. I want to fold the clearing into the paused step and rename the method `withoutEnemies`, so the name says what the scene starts from. I'll keep the clearing after the pause is confirmed and the frame has ended, and before `setup.run()`. That way anything the test places with `place` lands in slots that are already free. Keeping the two helpers and only documenting the pairing would leave the same repeated line in every test, so I'll remove `clearEnemies` altogether.

The record-store duplication is the second part. EndTest's `writeSave` and HallOfFameTest's `scores` both delete the store, open it with create set to true, add each record's bytes and close it. They differ only in which store they use and what each record contains. I'll add a `refill(name, records...)` helper backed by a small `Record` functional interface that writes to a `DataOutputStream`. Callers then pass lambdas: `writeSave` passes one record holding level, lives and score, and `scores` builds an array of records, each holding an int and "P" plus the score.

One edge case matters here. The existing copies catch any `Exception` from `deleteRecordStore` to cover "nothing stored yet". I'll narrow that to `RecordStoreNotFoundException`, so a real failure to delete surfaces instead of being silently ignored. The loop in `scores` must copy `scores[i]` into an effectively final local before the lambda captures it. Calling `refill` with no records should still leave an empty store behind, because the store is opened with create set to true even when nothing is added.

Other changes follow from this. The `ByteArrayOutputStream` and `DataOutputStream` imports move out of EndTest and HallOfFameTest and into this class, along with the two RMS imports. All the test files that stage scenes switch to `withoutEnemies` and drop their explicit clearing call. Those test files still import `RecordStore`, probably for reading the store back, so those imports stay.

No new tests are needed because this is a refactor. The existing PlayTest, SoundTest, EndTest and HallOfFameTest cases should pass unchanged. That shows enemies are still cleared before staging, and that save and score records round-trip byte-for-byte as before.